The signup builder, like the other node builders, extends an opaquely named base class and overrides a method called `a` taking an opaque params type. This makes the builder hard to read and maintain. It should use the readable RIBs builder API: `Builder`, `build`, `BuildParams`, `Node`, `Rib`.

Right now SignupBuilder extends v9.d_2 with SignupDependencies and SignupView as type arguments. It overrides a(v9.b_2) returning u9.f_2, and its constructor passes an anonymous u9.g_2 to super. These names say nothing about their roles. They are probably the RIBs builder, build params, node and rib types. The sibling builders (SecondStepBuilder, EditPhoneBuilder, RescheduleFlowBuilder and others) are being moved in the same pass to com.badoo.ribs.builder.Builder, build(BuildParams), Node and Rib. So I switch this one too, rather than leave it as the odd one out or add wrapper aliases.

I keep the generic arguments, the final modifiers and the build body as they are. Only the supertype, the override signature and the anonymous Rib change. If the body reads any params field such as `a`, it needs the matching rename, as AddTipBuilder did with `payload`. The signup body still needs a look for that. A compile check, plus a test that build still returns a working node with its sub-scope bindings, would pin this down.